The background mail notification builder uses hard-coded literals: the properties file name "localSavedTime" and the read status 4. The same meanings are defined elsewhere in the app. If those definitions change, this code silently drifts and writes to the wrong file or stores the wrong status. The builder should use the shared definitions instead.

In BGSNotifyInfoBuilder, the parsing path checks for a Properties file named by the literal "localSavedTime" through Tools.checkFile. Later, when a mail is not unread, it calls mail.setStatus(4), with only a Chinese comment saying that 4 means read. Both values duplicate knowledge owned elsewhere. The saved-time file name probably belongs to MainActivity, which presumably reads and writes the same file. The status codes belong to MailDb, which stores them.

I am replacing the literals with MainActivity.LOCAL_SAVE_EMAIL_TIME and MailDb.STATUS_READ, and importing MainActivity. I am reusing existing owners rather than adding local constants in the builder, because local copies would just move the duplication. I still need to confirm that both constants exist with exactly "localSavedTime" and 4. If they do, behaviour is unchanged and stored files and database rows stay compatible. A test should check that a read mail ends up with status MailDb.STATUS_READ, and that the builder loads the same file that MainActivity writes.